The article breakdown form no longer fits the window that now hosts it. The breakdown editing has moved into the article cost list window, but the form still expects the older breakdown window as its owner. It also looks up its print report through a source that the base form no longer provides. The form and its detail panel should open from the cost list window, show the same header and lines, and print the breakdown report as before.

Right now ArticleBreakdownForm keeps its owner in `mainWindow` as an ArticleBreakdown. It reads `code`, `linesPanel` and the other fields from that owner to build the header and to place the lines panel in the center. Both constructors take that type, and the two-argument one can defer initialization for subclasses. ArticleBreakdownPanel is changing its owner type to ArticleCostList, so the form has to follow. Otherwise the two pieces would be built around different windows. I will retype the field and both constructors to ArticleCostList and keep the deferred-initialize path as it is. That means ArticleCostList probably needs to expose the same `code` and `linesPanel` members the form uses, and I still need to check that.

Printing currently calls `getReportManager().getReport("ARTICDESGL")`. I will switch it to `getContext().getReport(...)` so it goes through the form's context, which the new BaseForm is built on. I am not swapping in another manager. The guard that returns when `hasNoRecord()` is true stays. So does clearing stale parameters before filling the FieldMap.

`createHeaderPanel` will return JPanel instead of JComponent, which needs the JPanel import. Any subclass that overrides it has to narrow its return type to match, and I should look for those.

A test should open the form from an ArticleCostList, load an article, and print. It should confirm the ARTICDESGL report gets fresh parameters. It should also confirm that printing with no record loaded does nothing.